The crate listener is hard to read. Its local variables and parameters have unclear or misleading names. inventorySet takes i, v and Enchant and builds its item in variables called diamond and dim, though the item can be any material. The held item is iis, and command text is commdtr. There are also a few needless temporaries and casts. I want these tidied so the code says what it means, with no change in behaviour. Crate opening, key consumption, reward rolls, commands, particles and inventory previews must all work exactly as they do today.

The listener handles clicks on registered crate locations. It cancels the event, compares the held item against the crate's key, and removes one key. It then either rolls a reward directly or goes through the CSGO path. Rewards run console commands, immediately or after a delay in ticks, and play particles and fireworks. There is also a helper, inventorySet, that builds a named, lored and optionally enchanted item and places it in a slot. The logic works, but the names fight the reader. inventorySet calls its stack diamond and its meta dim whatever the material is, and its parameters are i, v and Enchant. Enchant is capitalised like a type. The held stack is iis next to the key's stack is, which is easy to misread, and the command string is commdtr.

So this is a naming and clarity pass, not a fix. In inventorySet I rename the inventory to inv, the data value to data, and the enchant string to enchants, and I update the doc comment to match. Inside it, the stack becomes item and the meta becomes meta. In the interact handler, iis becomes held, and commdtr becomes commandText in both reward branches, including inside the anonymous Runnable. commandText stays final, so the inner class can still capture it.

I also remove small redundancies whose behaviour is easy to check. In isDivisibleByNine, the answer is declared as 0 and then reassigned to t / 9; I fold that into one initialisation. The chance totals are summed through a throwaway chanceD in both branches, so I add reward.getChance() to tChance directly. The particle calls cast the literal 0.9 with (float)0.9, which I write as 0.9F. Both produce the same float. The extra parentheses around invname in createInventory go too. I am deliberately not restructuring the duplicated reward logic between the CSGO and non-CSGO paths, even though the code clearly invites extracting a shared method. That would be a real refactor with its own risk, and this pass should stay mechanical. The empty if-block in inventorySet stays as it is for the same reason.

For edge cases, I have to check that no rename shadows or collides with another name in scope. held is new in the handler. commandText is declared per loop iteration, like commdtr was. In inventorySet, the parameter name data could collide with a local, but the other locals are item, meta, split, dat and ench, so there is no clash. The final modifier on held must stay, because later code may use it from anonymous classes. The rename does not change its final-ness.

The crate particle helper has the same problem in a smaller form. It stores the scheduler task id in an int named x, in startCrate, cancelCrate and restartCrates. That is confusing next to the real x offsets in particle code. I rename it to task in all three places, so the running map is clearly keyed to task ids. inventorySet keeps its parameter order and types, so callers passing positional arguments need no changes, though I should still grep for callers to be sure.

Since nothing behavioural changes, the test is regression. Opening a crate with a matching key, with a stack of one and with a larger stack, should consume exactly one key. Delayed and immediate commands should still substitute %player%. A crate whose chances total over 100 should still return the key. The preview inventory should still show enchanted, lored items in the expected slots. Particle effects and their cancellation should still work for crate locations.